MoreItem centres its title with a bare -1 passed to the layout rule, with a comment needed to explain it. This is part of a wider cleanup of magic numbers in Android calls. Behaviour must stay identical: with no subtitle, the title stays vertically centred with 7dp margins.

When there is no subtitle, MoreItem hides subtitleView. It then adds a CENTER_VERTICAL rule to the title's RelativeLayout params, passing -1 as the subject. It also sets the top and bottom margins to 7dp. The -1 is the numeric value of RelativeLayout.TRUE, but a reader only learns that from the comment. It is the same kind of literal being replaced elsewhere, such as SDK levels 16 and 24, a visibility of 0, the divider orientation 1, and bare result codes. I'll pass RelativeLayout.TRUE directly and trim the comment so it only explains the intent: centred, with 7dp margins.

The constant has the same value, so the rule, the margins and the null check on layoutParams all behave as before. No caller needs to change. The useful check is a layout or screenshot test of an item without a subtitle. It should confirm the title still has the CENTER_VERTICAL rule set and 7dp top and bottom margins.